In TcpClient, the mutable per-instance buffer size field is named like a constant (PACKET_SIZE), and the listeningMessage overload takes a snake_case packet_size parameter. This misleads readers into treating a changeable value as fixed. Rename both to follow normal Java naming conventions, with no change in behaviour.

TcpClient keeps a non-final, non-static int PACKET_SIZE, defaulting to 128, next to a real constant, PORT. The listeningMessage(Handler, int, int) overload overwrites it through a parameter named packet_size and then delegates to listeningMessage(handler, what). The read loop uses it as the buffer length when bis.available() returns 0. Upper-case naming suggests a constant, so a reader could assume every connection shares a fixed size. The snake_case parameter also doesn't match the camelCase used elsewhere in the class.

I am renaming the field to packetSize and the parameter to packetSize. Since they now share a name, the assignment has to be this.packetSize = packetSize, or the parameter would just assign to itself. The comment in the read loop should use the new name as well. The field is private, so no other class can depend on its name. The public method's signature keeps the same types and order, so callers don't change. There is no behaviour to test beyond making sure it compiles and the 128 default still applies.